The register screen's click handler picks its action with a switch over view IDs. That breaks once resource IDs are no longer compile-time constants, which is probably the case for this module's build setup now. The same pattern appears in the register fragment, the forgot-password screen and search, so all of them need the same treatment. The handler has to compile without that assumption and behave exactly as before. Back must still go back. The code button must still request a REGISTER code for the trimmed phone number. Complete must still register only when the agreement flag is set and the input check passes.

Today `onClick` switches on `view.getId()` with three cases and an empty `default`. `R.id.iv_back` calls `onBackPressed()`. `R.id.ver_code_btn` builds a one-element list holding the trimmed phone text, puts it into a `VerCodeInfo` with `UserManager.VERCODE_TYPE.REGISTER`, and calls `viewModel.requestVerCode`. `R.id.complete_btn` does nothing unless `agreementChecked` is true. When it is true, it reads the trimmed phone and code, runs `checkRegisterInput`, and only on success fills `userRegisterInfo` and calls `viewModel.register`. Any other ID falls to `default` and nothing happens.

A Java `case` label must be a constant expression. When `R.id` fields stop being final, which is probably what this module's build now produces, every `case R.id...` fails to compile. Nothing is wrong with the logic; only the switch form is the problem. So I want a change that is purely structural.

I could ask the build to generate final IDs again. That only postpones the problem, and it also affects other modules. Another option is a separate listener for each view. That moves code around and changes how listeners are attached, which is more than I need. An if / else-if chain comparing `view.getId()` against each ID keeps the method, its signature and its bodies in place. Each case body becomes the body of its branch. The `break` statements go away, and so does the empty `default`, because an unmatched ID already falls through the chain and does nothing. I keep the comments with their branches. The complete branch keeps its nested `agreementChecked` and `checked` tests. I don't reorder or reword them, so the change stays behavior-neutral. The repeated `checkRegisterInput` call and the repeated setter calls stay where they are; they deserve their own review, and I don't want to mix that into this change.

For edge cases, the old switch had no fall-through between cases, so the exclusive else-if chain matches it exactly. `view.getId()` is read up to three times instead of once. That is a cheap getter with no side effects, so the results are the same. A view with no ID, or one this activity doesn't handle, still does nothing. I can't find a `return` inside any branch here, so no early exit changes meaning.

The same rewrite goes into the register fragment, the forgot-password activity and the search activity, which use the same switch pattern. Any other handlers in the project that switch on `R.id` values still need a look, because they would fail the same way.

A test should click each handled view and check the outcome:
- Back invokes the back behavior.
- The code button sends exactly one `requestVerCode` carrying the REGISTER type and a single trimmed phone string, for example " 123 " becoming "123".
- Complete with `agreementChecked` false makes no view-model calls.
- Complete with the flag true but a failing input check calls `register` zero times.
- Complete with a passing check calls `register` with the user ID, code, password and confirmation taken from the matching fields.
- An unrelated view ID triggers nothing.